The screen content classes, starting with the one that renders the dropdown option list, the installment group, the people page and a single person's page, are written against helper types with short, unclear names. These stand for callbacks, the unit result, option pairs, null checks, list building and sorting. That makes the code hard to read and keeps it apart from the Kotlin standard library types the rest of the code expects. These classes should use the standard library's own function, unit and pair types and its collection and null-check helpers directly. What each screen renders must stay exactly the same.

Right now ScreenContent implements f3.f_2, and its three-argument entry point is called e. Every branch returns S2.p_2.a as its result. The composable scope is checked with g3.i_2.e and a name such as "$this$DropdownMenu". Dropdown options arrive as an ArrayList of S2.i_2, with the value read from field f and the label from field g. Callbacks are cast to f3.c_2 for one argument or f3.a_2 for none. The installment intervals are built with T2.n_2.h0. The people page sorts people with T2.m_2.y0 and a RecordComparator(4).

Each of these has an obvious counterpart in the Kotlin standard library: a three-argument function interface with invoke, Unit.INSTANCE, Pair with getFirst and getSecond, one- and zero-argument function interfaces, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.sortedWith. The unclear names add nothing, and they hide what the code does.

I'll swap each one directly for its standard counterpart rather than add adapters or wrapper classes. An adapter layer would keep two parallel vocabularies alive, and every cast in this file would still need to know which one it gets. A one-to-one swap keeps the control flow, the remember keys, the composer calls and the $changed bit tests exactly as they are. Only the types and the method names change.

This can't happen in this file alone, because the casts only work if the producers and consumers agree. HomeContent and AccountDetailsSection move to the same interface and invoke method. LedgerComponents moves to Function3 as well and calls invoke on content. I still need to check that amountField, stepper, choiceSelector and dateField take Function1 or Function0 parameters. OptionClick, MonthStepper, DebtActionHandler and the other handler classes cached through composer.a0 must now implement Function0 or Function1. If they don't, the casts to (Function0) onClick or (Function1) onAddressChange fail with ClassCastException at runtime, not at compile time. The same applies to whoever builds the dropdown's primary list: it has to hold Pair values now. Any place that compares a returned value to the old unit object, or calls e on one of these classes, needs a look as well.

On edge cases: sortedWith is a stable sort that returns a new list, and the emptiness checks still use people as given. I expect y0 behaved the same way, but I want to confirm that people with equal keys keep their relative order. The null check should still throw with the same parameter name, so a null scope still fails early rather than partway through rendering. The interval list keeps its three entries in the same order, with the same Persian labels and the zero-width non-joiner in "سه‌ماهه".

A test should pin down four things. First, invoke returns Unit.INSTANCE for every kind. Second, a null scope raises an exception naming "$this$DropdownMenu", "$this$Group" or "$this$Page". Third, the dropdown builds one item per Pair, using getSecond as the label and passing getFirst to the click handler. Fourth, the people page renders rows in RecordComparator(4) order, with ties kept in input order. A compile-level check that the handler classes implement the new function interfaces would catch the likeliest regression, a cast failure at runtime.